The record table cache drifts from its table. A deleted record stays in the in-memory list. A record added while only part of the table is loaded is not counted, and in newest-first order it does not show up at the front. Looking up a record in another table also quietly retargets this table's name.

Today `getFromId(table_name, id)` assigns `array_name` before delegating, so every later call on that instance reads and writes the other table. Calling the static `DBArray.getRecord(table_name, id)` avoids touching instance state. When a record is added, it goes into `record_array` only if `table_count == mem_count`, and `table_count` is bumped only inside that branch. A row added past the loaded page therefore goes uncounted. In `desc` mode the new row is the table's first, so it belongs at index 0 whatever has been paged in. I'll insert it at the front when `desc`, at the end when fully loaded, and always increment `table_count`.

Delete removes the id from `record_map` but leaves the object in `record_array`, and it always decrements `mem_count`. A record fetched by id alone was never counted in the page, so that skews the count. I'll remove whatever the map held from the array, and decrement `mem_count` only when that removal succeeds. Tests should pin down three things: re-setting an id leaves one copy, newest first; an add beyond the loaded page raises `size()` and is reachable; a delete shrinks `getList()`.